Each live wallpaper renderer (parallax, video, 4D clock) is written against its own copy of the GL renderer contract, each in a different package and with diverging method names for the same lifecycle and redraw events. The engine cannot drive all of them through one interface, and a fix to one copy silently misses the others. All renderers should implement the single shared live-wallpaper GL contract and use its naming for lifecycle, redraw requests and image-renderer operations. Pause/resume behaviour, neutral-pose capture and frame scheduling must stay as they are.

ParallaxRenderer implements RendererCallback and ModeProvider from app.wallpaper.render and notifies a ChangeListener through onChange. Its onPause cancels scheduledTask, clears sensorActive and drops lastRotation, so the next sensor reading after a resume becomes the neutral pose again. onResume cancels any existing task before scheduling a new one on the executor, and only if the executor is not shut down. Drawing applies pendingDx and pendingDy through imageRenderer.translate. The surface-change path passes the size through imageRenderer.setSize and resets offsetX and offsetY.

The trouble is duplication. The video renderer pulls ChangeListener and RendererCallback from another package and implements onChanged, getType and destroy. The clock renderer has a third copy. I am moving all of them onto the shared lib.wallpaper.app.core.engine.live.gl package. I am adopting its names (stop, start, requestRender, getMode, release) directly rather than adding adapters that forward the old names. Shims would keep the duplicated interfaces alive and leave two vocabularies in the code. The image renderer's translate and setSize become pan and setViewport to match. That class probably changes in the same step, and I still need to confirm its new signatures.

Behaviour must not drift. stop must still clear lastRotation and sensorActive and cancel the task. start must still cancel before rescheduling, so repeated resumes do not stack tasks. FrameTask depends on sensorActive staying false until the first onDrawFrame after a stop. The comments here and in FrameTask that say onPause need to say stop, or they will mislead. FrameTask's own notification also switches to requestRender. Every engine call site that invoked onPause, onResume, onChange, getType or destroy needs a look. So do the old interface files, which can probably be deleted once nothing imports them.

A test should check several things. A stop followed by start recaptures the neutral pose from the next sensor reading. Two consecutive start calls leave exactly one scheduled task. A sensor change that moves the target calls requestRender on the listener. onDrawFrame hands the pending deltas to pan and then zeroes them. A surface change resets offsetX and offsetY and forwards the width and height to setViewport.